The utility screen offers only a Back button and a Discord toggle. There is no way to reach capes from it. A "Capes" button is wanted on the same row as the Discord toggle, so users can open cape options from this menu.

In initGui, buttonList is cleared and then filled. Back and the Discord toggle are placed at offsets from height/4, shifted by j = -16. The Discord toggle is 98 pixels wide and starts at width/2 - 100. Its label is "Enable Discord" or its counterpart, depending on the current state. That leaves the right half of its row empty, from width/2 + 2 onward. I put a 98-wide "Capes" button there, at height/4 + 96 + j, so it lines up with the toggle with a 4-pixel gap. I add it after the if/else so it appears whether Discord is on or off. I give it id 3, which is probably not used yet.

The initGui comment also needs an update, so it says the capes button shares the height/4 + 80 row. The click handler probably needs a case for id 3 that opens the cape screen, and that still needs a look. A test should check that the capes button exists in both Discord states and sits at the right position.